The services request model no longer fits the rest of the app. It calls account, entity and error APIs in shapes the project no longer provides. It looks up a user by MSISDN on the user itself, but numbers now live on the user's devices, and the result should be the profile id. A failed account load that is not already the app's own error type can crash on a cast instead of being reported. Bring this model in line, so account loading, MSISDN lookup and error reporting work again with the current entities and helpers.

Today `loadAccount` fetches the account through `ClassicNetworkCalls().getAccount()`, stores a timestamp, saves settings, and then either continues or fails with `ErrorEntity` code 1. The failure text is "MSISDN/Services not available..." or "GenericAccount not available...". On error, one branch calls `clearRefreshToken()` and emits null. The other branch wraps the throwable as `ServiceException(3, throwable as ErrorEntity)`. That cast is the real fault. Any throwable that is not an `ErrorEntity`, for example an `HttpException` or a plain I/O failure, hits a ClassCastException inside the error handler. The caller then gets that instead of a coded failure.

The rest is drift against the current project APIs. `findUserIdByMsisdn` reads `msisdn` and `userId` straight off a user. The account users now hold their numbers per device and are identified by `profileId`. The accounts code elsewhere matches users on `profileId` too. So the lookup should pick the first user with any device whose msisdn matches, and return that user's `profileId`, or null. The secure-entity calls follow the same drift: the master switch and the default factory now go through `request(...)`, and the default entity comes from `getEntity()`. The language code for the refresh call comes from `UkCountryCodes.gbToUk` rather than `OpcoUtils.toCode`.

For errors I use `AppError` throughout, with code 1 for the missing account or services and code 3 for the failed load, taking the throwable as it is. That removes the cast rather than guarding it. I could keep `ServiceException` and check the type first, but other callers probably expect one app error type. Wrapping any throwable is simpler than special-casing the ones that happen to be `ErrorEntity`. The `ErrorEntity` import goes. The named arguments on `sPrefModel.putLong` and `ScreenNavigator.openAuthenticationScreen` become positional, with the same values in the same order. The other dialog already calls `openAuthenticationScreen(context, false, true)` that way, so those callees probably do not accept named arguments.

Edge cases in the lookup: `users` can be null, which gives null. A user with several devices matches if any one device carries the number. Two users sharing a number resolve to the first in list order. A matched user without a `profileId` also yields null, and callers should treat that the same as no match. I still need to confirm that `AppError` accepts a generic `Throwable` as its cause, and that the observers of `loadAccount` handle it the same way they handled `ServiceException`.

A test should pin down three things. First, `findUserIdByMsisdn` returns the profile id when the number sits on a second device, and returns null when no device matches. Second, a load failing with a non-`ErrorEntity` throwable on the non-refresh branch surfaces as an `AppError` with code 3 that keeps the original cause, not as a ClassCastException. Third, the services-missing path still removes `user_msisdn` and `sn_phone_number` where it did before and fails with code 1.